The UI job tests lean on more than one set of screen helpers. The atlantis tests use their own Screens helpers, addressing views by activity plus id, and waits hand back a boolean that each caller has to wrap in assertTrue. Other tests use a different Screen class with different names and a different argument order. The tests should use one shared helper set with one vocabulary. Every timed wait should fail by itself and say what it was waiting for. Then a broken flow reports a readable cause, not a bare assertion error.

Right now this account-jobs test imports its helpers statically from a Screens class in the atlantis package. Those are tap(activity, id), waitFor(activity, fragmentClass), shown, text, type, and an until that takes only a condition and returns a boolean. Every call site writes assertTrue(until(...)). When it fails, all it says is that something was false. The payment receipt test uses yet another helper, Screen, with its own await, waitUntil(condition, what) and tap(view, id). So the same gestures have two or three spellings depending on which test you open.

The shared Hands class in the ui package is the better home. It already has await, text on a View, a tap that takes a view, and until(what, condition), which fails on its own after its time limit. That limit is 20 seconds by its own comment. So I move this file onto Hands rather than grow Screens further. Keeping both would just keep the split alive. Hands lacked a few things this file uses: text on an Activity, type(activity, id, text), and for the shell tests a tapMenuItem for the bottom bar and an untilNow variant where the phone clock stands still. Those go into Hands alongside. runStartedServices moves into PushDelivery under host, because it is about delivery rather than hands on the screen.

In this file the changes are mechanical, but each needs care. tap(activity, R.id.x) becomes tap(activity.findViewById(R.id.x)). Hands' tap works on a view, and the bottom-bar and grid callers already hand it views. One edge case: findViewById can return null if the view is missing. Hands' tap should fail clearly on a null or hidden view, the way type already fails with "no field … on screen". I need to confirm that rather than assume it. waitFor becomes await with the same activity-and-class arguments. It still returns the fragment, which the permission-explanation code and the onboarding assertNotNull rely on.

Every assertTrue(until(...)) becomes a bare until with a short description. Examples are "the code read from the SMS", "the resend timer", "the user's invite code" and "the terms of use opened". The failure message then names the thing that never happened. I have to drop the assertTrue wrapper, not keep it. Hands.until returns void, so wrapping it would not compile. That also stops anyone from reading until as a query.

The assertNull(shown(...)) checks keep their meaning, as long as Hands.shown keeps the Screens contract of returning null when nothing is shown. "an invalid number is not sent" depends on that, and so does the closed permission dialog. type must still request focus and set the text, because the phone-number and verify-code fields react to their contents. The onboarding check that skip jumps to page 3 and hides the skip button does not depend on the helpers. PhoneLauncher.settle stays as it is.

Besides this file, ShellJobsTest and PaymentReceiptJobTest move to Hands the same way. The old Screens and Screen classes then have no users and can go, once a search confirms that. No test changes what it asserts about the app. The proof is that the account, shell and payment job tests still pass on Hands. A wait that can never hold should now fail with its description in the message, not a plain AssertionError.